The home screen has no working tiles for 打卡日志, 拜访日志 or 外出申请. The visit log, egress form and punch-record list exist and work, but a user who taps those tiles gets nothing. The journey tests hide this gap. They log in and then start VisitActivity, VisitListActivity, OutActivity or MyTimeListActivity directly, so they pass even though no real user can reach those screens. Please make those three tiles open their screens. The sign and attendance journey tests should then reach each screen the way a person would, starting from the home tile after login.

Today j52, j58, j59 and j60 in SignJobsTest each log in with host.login and then call host.start on the target activity with a bare Intent. j47 in the attendance tests does the same for MyTimeListActivity. The switch in HomeRecyclerViewAdapter's click handler has cases such as 签到 that open SignMainActivity. It probably has no entries for 打卡日志, 拜访日志 or 外出申请, so those tiles fall through and do nothing. The tests never go near the adapter, which is why they stay green while the feature is unreachable.

I'll add three cases next to 签到 in the adapter. They start MyTimeListActivity, VisitActivity and OutActivity, with the imports those need. I could make the tests less strict by leaving the direct starts and adding a separate tile test. Instead I want every journey test to pass through the tile, so the route stays covered by all of them. Jobs.openTile is my helper for logging in and tapping a named home tile. host.waitFor then gets the resulting activity instead of constructing it.

Some cases need care. VisitListActivity has no tile of its own. In j59 I open 拜访日志, then click R.id.other on the VisitActivity that appears and wait for VisitListActivity. This pins the in-screen route to the list as well. In j60 the form finishes after submit and the test needs a second OutActivity. Rather than starting one directly, I tap 外出申请 again, trusting that the home screen is back in front once out is finishing. If the tap lands before the home list is visible, tap should fail loudly rather than hang. The remaining steps stay as they are: the project picker through more1, the toast check for 提交成功, and the list assertions.

The tests should pin down three things. Each of the three tile labels opens exactly its activity. The visit list is reachable from the visit screen. Repeated entry through the tile works after a submit. Once the tests stop calling host.start, the Intent import in these test files may be unused. I still need to check that.